Grid item clicks and long clicks still fire their X1 and X18 events through the old event-sending call. Other controls now dispatch their events through the common asynchronous action path. The grid should do the same, so its events behave like every other control's and no caller is left on the old entry point.

In the grid adapter, a click sends X1 for the control without selecting the item first. A long click calls selectIndex with the item's position and then sends X18, so the server sees the new index. Both go through CommandSender.sendEvent with the session handle and the controlId. The other event sources (sketch touches, tables, buttons, the dialog's X24, speech) are moving to runActionAsync, so this adapter should too.

The fix is to swap sendEvent for runActionAsync at both call sites and keep the same arguments. I don't need runActionPair, because the grid never sends a second command string. The order stays as it is: selection still happens before X18, and onLongClick still returns false so the press stays unconsumed. A test should check that a click sends X1 with no selection change, and that a long click selects first and then sends X18 through the async path.